The next-gen detail screen no longer builds: several of its imports, including its view binding, the birthdays tab fragment and the next-gen form fragment, point at packages that don't resolve. It should compile again and open the same tabs and form as before.

The fragment imports BirthdaysFragment from app.birthdays, NextGenDetailBinding from app.databinding and NextGenFormFragment from app.nextgenform, and the compiler probably rejects all three. The generated binding should sit under the app's own namespace, the same one R comes from (id_.norrilor.android), so I point the binding import there. For the two fragments, the classes that actually provide those screens are probably members.MembersFragment and nextgen2.NextGenFragment. I import them under aliases so the existing BirthdaysFragment and NextGenFormFragment references in the body stay untouched. The alternative is renaming every use site, which would spread the edit across the file. One catch is that app.family.ui.MembersFragment is already imported, so aliasing members.MembersFragment also avoids a name clash.

This belongs with the other build fixes going in alongside it, such as moving PageSource and adding the loadContent and setBackgroundColor aliases on NextGenProfileCompoundView. I still need to check that the aliased fragments take the same arguments the tabs pass them. The check is that the project compiles, and that the birthdays tab and the form open the intended fragments.